The paging tests repeat the same steps to simulate a failed next-page load. Those steps are going offline, scrolling to the last row, waiting for the "网络连接错误" toast, coming back online and scrolling to the top. The funds list test and the oil-card detail test each copy them. The network-off handling in the server test base is also duplicated by hand elsewhere. I want one shared way to do this, so the tests stay consistent and short.

Today FundsTest copies the same six-step sequence inline, and so does OilCardTest. Each copy calls offline(true), sets the selection to the last row (9 in one case, 19 in the other) and calls later(). It then waits for the network-error toast, calls offline(false) and sets the selection back to 0. Only the last-row index differs, so I'll pull this into a static helper in FundsTest that takes the ListView and that index. OilCardTest already statically imports helpers from FundsTest, so it can import this one the same way rather than living in ServerTest.

While I'm here, offline() in ServerTest opens and closes a throwaway ServerSocket even when it is restoring the real URL. I'll make it do that only when going offline. HttpProcessorTest builds its own closed-port URL and restores server.baseUrl() by hand, so it should call offline(true) and offline(false) instead. Its ServerSocket import then becomes unused. The tests should still show that a failed next page ends the loading, and that reaching the end again appends the next page.